The holder classes in the newstwo list module don't compile. Their ButterKnife `@BindView` fields, including `bulletinView` and `root` in `TextBulletinHolder`, carry no view id. Every binding needs to point at its real layout id so the module builds and its views get bound again.

In `TextBulletinHolder`, `bulletinView` and `root` carry a bare `@BindView` with no value. ButterKnife requires an id, so the compiler rejects these fields and the views are never bound. The same gap runs through the sibling holders: banners, marquee, matrix, town menu and placeholder. So I'm fixing the whole set together, not just this file. This class is a `BaseHolderWithCommonHead` in what is probably a library module. Library R fields aren't compile-time constants, so the annotations must use the generated `R2` constants, `R2.id.bulletinviewId` and `R2.id.root`. I'll add the `com.fenmevik.component.newstwo.R2` import.

The ids have to match the layout each holder inflates, and I still need to check the exact names against the XML. Some holders, like `RecommendLeftImageItemHolder`, already bind with `R.id`. There, only the ids change, to `cl` and `video_time`. `TownMenuButtonHolder` also moves to `setOnItemClickListener`, which I need to confirm exists on the adapter. A build, plus inflating each holder to check that none of its bound fields are null, should cover it.